Several Robolectric screen tests each write their own loop to run the main looper until background work lands. The loops use different bounds and sleeps, and some never report a timeout. The welcome screen test should wait the same way as the others, and should fail clearly when the server message never appears.

Right now accountThatCannotBeLoadedShowsTheServerMessage loops up to 100 times. While LatestToast.text() is null, it idles the main looper by 100 ms and calls sleep(). A timeout is only caught indirectly, when assertEquals compares the expected message with null. The leave, phone-card, OCR, home and chat tests each carry a similar loop, with their own sleeps. I am putting one helper in com.quanorio, MainLooper.until, and calling it from each of them. I prefer that to hoisting HomeScreenTest.waitFor, because that version never asserts and so can hide a timeout. The helper runs up to 200 rounds, each advancing the looper by 100 ms and sleeping 25 ms for real. It then idles once more and asserts "condition not met in time".

In this test the call becomes MainLooper.until with the toast text being non-null. The assertEquals on the text stays as it is. I still need to check that the extra idle at the end does not disturb the splash-delay step the test drives next. The local sleep() helper and the ShadowLooper and TimeUnit imports may now be unused, so they need a look.